The live-room "more" panel still calls the session store's old `isLogin()` check. The session store has moved to the `isLoggedIn()` / `getUid()` naming, and callers need to use that naming so the panel keeps compiling and keeps gating its entries on login state as it does today.

In `LiveControlMoreView`, the click handler switches on `item.type`. For type 0, a logged-in user gets `openActionUrl` with `item.statInfo.action` when `statInfo` is non-null. A logged-out user is sent to `loginEntranceUtilStartActivity`. For type 1, a logged-in user gets `listener.clickLiveEmotion` when both `liveInfo` and `listener` are non-null. Both branches ask `SessionDbHolder.getSessionDb().isLogin()`. The session API is probably moving to `isLoggedIn()`, with `getUserId()` becoming `getUid()`, and other live classes such as `LiveStudioActivity` and `MyLiveFansMedalListActivity` are switching the same way.

I am only renaming the call in both branches. The conditions, null checks and login redirect stay as they are. Keeping a shim for the old name would leave two names for one check, so I am not doing that. I still need to search the rest of the project for leftover `isLogin()` and `getUserId()` calls on the session store. A test should check that type 0 and type 1 items still route logged-out users to login and still run their actions for logged-in users.